Several fragments use throwaway variable names like `ttt`, `str2` and `das`. These hold a photo's timestamp or the shortened input text, and the names make that hard to see. The text-limit watchers in the fault repair and illegal report screens also truncate with a hard-coded 300 instead of the configured character limit. If that limit ever changes, the cut length will no longer match the check. The wanted outcome is clearer names and truncation that always follows the configured maximum, with no change in behaviour as long as the limit stays where it is.

In the camera branch of the fault repair fragment, `ttt` holds the trimmed timestamp from `getCurrentTime()`. It feeds three places: the copy path, the text of `photoName`, and the `ImageItemBean` name. I'll rename it to `photoTime` in all three so none is missed. The gallery code in the select-photo fragment has the same pattern with `str2`, which becomes `galleryTime`. The existing comments stay as they are. They note that same-second photos collide and that the camera path has no "/" after uploadFile. I'm keeping those quirks on purpose so that this stays a readability change and stored file names don't move.

The more meaningful fix is in the TextWatcher. It checks `temp.length() > charMaxNum` but then calls `substring(0,300)`. If `charMaxNum` were larger than 300, text would be cut shorter than allowed. If it were smaller, the shortened text would still exceed the limit. The comment about `setText` re-entering the watcher depends on the second pass seeing text within the limit. That only holds if the truncation length is at most `charMaxNum`. The complaint fragment already uses `substring(0, charMaxNum)`, so I'm matching it in the fault repair and illegal report fragments. I'm also renaming `das` to `limitedText` in all three. I could pull the truncation into a shared helper, but each watcher uses a different EditText field, so a local edit keeps the scope small. The exact value of `charMaxNum` in each fragment still needs checking to confirm behaviour is unchanged today.

A test should type or paste more than `charMaxNum` characters. It should then assert that the field holds exactly `charMaxNum` characters and that the watcher fires at most once more without looping. Pasting a large block in one go is the edge case, because the single truncation has to handle the whole overflow. For photos, a check that the displayed name, the item name and the file name share the same timestamp is enough.